The colour pipette tool's state no longer fits the shared contract that layer settings now follow. Hook names and the object handed to its layer differ from the other layers, so the layer list cannot create the pipette layer or pick the editor canvas mode for it.

Right now ColorPipetteState overrides createRenderer, which builds a ColorPipetteLayer from getStateHandler(). It also overrides getType, returning 2, and isChanged, returning false. The layer base class, AbsLayerSettings, now creates its layer lazily through an abstract createLayer inside getInteractiveLayer, under its lock. It asks getCanvasMode for the canvas mode while the layer is selected, and that defaults to null. With the old names, the @Override annotations no longer match anything, and the pipette never supplies its layer. So I rename the hooks rather than adding forwarding methods next to the old ones. Keeping both names would only leave two ways to do the same thing.

The layer now receives what getSettings2() returns instead of the state handler. That accessor's name is unclear, so I still need to confirm that ColorPipetteLayer's constructor takes that type. I drop the isChanged override. I need to check that the base class no longer declares it, or that its default also answers false, so behaviour does not shift. isDirectTouch stays true. A test should check that getInteractiveLayer returns one ColorPipetteLayer instance across repeated calls, and that getCanvasMode returns 2.